The update-feed request is built with different argument names for the same fields across the newsfeed click listeners: click, like or interactionMode, and isVideo, isFrontPage or imageVisibility. The YouTube type-3 listener should use the same field vocabulary as the other holders so the requests can be read and compared.

Today this listener passes the feed id positionally, then userId, orgId, click = 3, isVideo = false, and isOwnFeed. isOwnFeed compares the adapter's userId with createdBy?._id. The other listeners fill the same slots under other names: feedId, newsfeedId, interactionMode, like, isFrontPage, imageVisibility, isSuperUserFeed, isCurrentUserFeed. One concept goes by many labels, so the code is hard to follow. The request's parameters are probably being settled on newsfeed, user, organization, type, isMenuSelected, pin and myPost, and every call site has to follow them or it will not compile.

I keep named arguments after the first positional id rather than passing everything by position. That way the meaning stays visible and the call does not depend on parameter order. The values stay the same: type 3, isMenuSelected false, and no pin argument, so the default applies. myPost keeps the equality check, which is still true when both userId and createdBy are null. The comment changes from "click 3" to "type 3". The remaining call sites still need a look. A test should check that this listener produces type 3, isMenuSelected false, and the expected myPost.